The lock setup begin screen's view model calls the device resource and capability repositories with argument names that no longer match the repositories (the "ID" casing, fetchLocalImages, input). It also never asks for registration steps, which the screen's setup description and buttons depend on. Align the calls and request those steps.

Inside a try block, the view model calls getDeviceResourcesCoroutine with universalDeviceID, serialNumber, hostHardwareID and fetchLocalImages = true, and unwraps the result with valueOrNull. A null result is later turned into a server error. It then calls getDeviceCapabilitiesCoroutine(input = input). The rest of the setup flow now spells identifiers as "Id" (hostHardwareId, universalDeviceId in the UI state and events), and the repository parameters are probably renamed the same way, which breaks these named arguments. The begin screen now shows the setup description and buttons once the setup resources arrive, so the request should carry registration steps rather than local images.

I keep named arguments instead of switching to positional ones. Several of these parameters are nullable strings, so a positional swap of serialNumber and hostHardwareId would compile silently. I leave the try/catch and the null check unchanged, so a failed or empty fetch still ends as a server error. Other callers of both repository methods still need a look. A test with fake repositories should confirm that withRegistrationSteps is true, that each id lands in the right parameter, and that a null resource result produces the error state.